Every integration test class that needs the ACS fixture, such as TransferTest, TunnelTest and SessionTest, repeats the same pair of class-level methods that start and stop AcsTestServer. This boilerplate is easy to get wrong or forget in a new test class. The wanted outcome is for a test class to get a fresh database and ACS just by declaring that it uses the fixture.

Today TransferTest has its own static start() with @BeforeClass and stop() with @AfterClass. They only call AcsTestServer.start() and AcsTestServer.stop(), and TunnelTest and SessionTest carry the same copy. I want to move the JUnit annotations onto AcsTestServer's own public static start() and stop() and have the test classes extend AcsTestServer. JUnit 4 runs inherited @BeforeClass and @AfterClass methods of superclasses, so each subclass still gets a fresh database and server per class. A JUnit rule would also work, but AcsTestServer already keeps its state in statics such as jetty and acsUrl, and the tests use its helpers. Extending it is the smallest change.

One edge case: if a subclass kept its own static start() or stop(), it would hide the superclass method and JUnit would skip the fixture. So I delete those methods and their now-unused imports in all three classes. The existing tests in these classes should still run the same way against the fixture.